The reading-time estimate in DetailVozController opens the "MisPreferencias" preferences with a bare 0 as the mode argument. That value means private mode, but a reader or lint check can't see it at a glance. The call should state its intent explicitly and keep the same behavior.

When detailIndex is 0, the controller estimates reading time. To do that it reads "speechVolume" from activity.getSharedPreferences("MisPreferencias", 0) and derives deltaSpeed from it. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is that a magic number hides the intent, and static analysis may flag it. I want the named constant there instead. That needs an import of android.content.Context, since the file doesn't import it yet. Behavior is unchanged: the same file name, the same private mode, and the same 1f default for the volume.

I'm not switching to a shared helper or a different preferences accessor. That would widen the change and could alter which file gets read. Other places in the project that open "MisPreferencias" with a literal 0 probably deserve the same cleanup, but that needs a separate look. No new test is really needed. Any existing test that checks the estimate reads "speechVolume" from the same store should keep passing untouched.